The session holder type that session services return from onGetSession, and that is passed around when connecting controllers, has a vague name. Its inner implementation field is a one-letter name, `a`. This makes the connection path hard to read and maintain. The type and its implementation reference should carry clear, descriptive names that say what they hold.

Right now SessionTask's kind-0 path takes a SessionHolder in its constructor and casts `request` back to it in run(). It then asks the service for a session through onGetSession. When that result is non-null, it adds the session to the service and hands the controller over through `session.a.g.F0(controller, info)`. After that it returns early, so the controller is not released. The holder's name does not say it wraps a media session, and `a` tells nothing about what it points at. I am renaming the type to MediaSessionHolder and its implementation field to `impl`. I am keeping the fields and behaviour the same, including the early return. Only names change, and a wider rework of this class is out of scope.

The renames reach past this file. The holder class itself needs renaming. onGetSession and addSession on the service need their signatures updated. Every other reference to the old type or to `.a` also has to move, so I will search the project for those. The deeper `g.F0` chain is still unclear to me, and I am leaving it alone here. A test should check that a session returned from onGetSession still receives the controller and is added to the service. It should also check that a null result still leads to the release path.